The document skew-correction screen still refers to the older homes of several shared helpers: the JSON codec, the skew corrector, the document saver and the skew-correction callback. Those helpers now live in consolidated packages, and other screens and callbacks already use the new ones. As a result, this activity is out of step with the rest of the scanner and probably no longer builds. It should use the same helpers as everything else, so that corrected pages are still sent back to the caller.

DocumentSkewCorrectionActivity imports DocJsonCodec from codec, SkewCorrector from correction, DocumentSaver from scanner, and SkewCorrectionCallback from ui. When the user confirms the corners, it saves the adjusted RecognizeRectBean and computes an angle with GeometryUtils.calculateAngle. It then takes SkewCorrector.INSTANCE, builds a SkewCorrectionCallback with the activity and that angle, and reads the corrector's tag. Other code has moved to app.valvono.DocumentSaver, app.valvono.util.DocJsonCodec and the skew.DocumentSkewDetector type. The skew-correction callback and SuccessHandler already use them, so this file is the one left behind.

I plan to repoint the imports: DocJsonCodec to app.valvono.util, DocumentSaver to app.valvono, and SkewCorrectionCallback to app.valvono.ui. The corrector local becomes a DocumentSkewDetector taken from its lowercase instance field. That field casing matters. DocumentSaver exposes both instance and INSTANCE, but I should not assume the detector does the same, and it needs checking. I could keep a shim under the old package names instead. I won't, because the callback and SuccessHandler already take the new types. A shim would leave two types for the same role, and SuccessHandler would no longer accept what this activity passes it.

The rest of the flow stays as it is. The corner order handed to calculateAngle stays the same, and so does the callback construction. The code still reads the tag field, so I need to confirm DocumentSkewDetector actually has a tag. A test should confirm that a corner adjustment still reaches the detector. It should also check that the callback saves the item with the computed confidence through DocumentSaver and finishes the activity.